DaltaNiaBinding still points at R.layout.income_customer in its javadoc, its bind helper and its inflate helpers. The customer income list item it holds is the item_income_customer_list layout, so the class-level layout reference is wrong. As a result, binding or inflating through this class targets a layout that does not match the views and variables the class declares. The binding should consistently refer to the layout it actually represents, in line with the other binding holders being corrected the same way.

Right now DaltaNiaBinding's deprecated bind(View, Object), its deprecated inflate(inflater, root, attachToRoot, component) and its deprecated inflate(inflater, component) all pass R.layout.income_customer to the ViewDataBinding helpers. The javadoc and the cast comment in bind also name that layout. The holder is meant for the item_income_customer_list row, which is bound to a single DaltaNiaListBean.Data entry. The bind cast assumes the view came from the layout id it passes, so a wrong id can make the cast or the generated lookup fail. It can also return a binding whose fields don't line up with the inflated views.

The fix is to use R.layout.item_income_customer_list everywhere this class names its layout: the three helper calls, the javadoc and the cast comment. I won't add a second entry point or keep the old id as a fallback, because one holder should map to exactly one layout. The non-deprecated inflate(LayoutInflater) is left alone; it delegates and needs no change. XRecyclerListBinding3, StatsCardBinding, UpkeepPlanItemBinding and ComplainWarningBinding get the same retargeting, so I'll keep the pattern identical. Whether R.layout.income_customer still has other users, or can be dropped, still needs a look. A test should inflate DaltaNiaBinding through each overload and check that the root comes from item_income_customer_list. It should also check that bind on such a view returns a DaltaNiaBinding without a cast failure.